When the launcher starts the app while it is already running and this activity is not the task root, the duplicate instance finishes right away. When it is destroyed, it unregisters the shared home-key receiver and clears its registered flag. The running instance then stops getting home-key events. A duplicate launch should leave the existing receiver alone. Separately, the button label shows the text "null" when there is no discount text.

In onCreate, when !isTaskRoot and the intent is a launcher MAIN intent, the activity calls finish() and returns early, before any of its own setup runs. onDestroy still runs fully, though. It unregisters DetectHomeKeyUtil.receiver from the application context whenever DetectHomeKeyUtil.registered is true, and then sets registered to false unconditionally. Both of those are static state owned by the real, still-alive instance, so the short-lived duplicate tears down the original's receiver. I'll record the early-exit case in a private boolean set just before finish(), and skip both the unregister and the flag reset when it is set. I prefer this over moving the teardown elsewhere because a normal destroy must keep its current behaviour: the flag is cleared even if unregistering throws, so the next onCreate registers again. The other teardown in onDestroy, the event bus unregister and homeDelegate?.release(), stays as it is. Whether that is safe for an instance that never got past the early return still needs a look at what those calls do for an unregistered instance.

Unrelated, in the price/button event handler, buttonText concatenates event.discountText directly. Kotlin string concatenation turns a null into "null". I'll use the local discountText with orEmpty(). A test should check that a duplicate launch leaves the registered flag true and the receiver registered, that a normal destroy still clears the flag, and that a null discount gives a buttonText with no "null" in it.